Several Rx calls in MainFlowRouter still use short single-letter method names, such as q, x, o, h, O and a, where the Rx API has descriptive ones. The routing code is hard to read and review as a result. Replace them with the readable equivalents (filter, fromAction, delay, create, subscribeOn, setCancellable) so the file matches the rest of the codebase. Behaviour must stay exactly the same.

In MainFlowRouter, observeTabResults filters results with q, and showSearchScreen builds its completables with b_2.x and delays with o. subscribeRequest creates its source with j_2.h and schedules it with O, and runRequest registers cancellation through emitter.a. The same cleanup is happening across the project: SeatSelectionRouter's create/setCancellable/subscribeOn pattern, the fromAction/subscribeOn router helpers, and subject getValue/onNext. So I map each call here to its readable counterpart: filter, fromAction, delay, create, subscribeOn, setCancellable.

This is a rename only, and the order of work in runRequest stays as it is. The result listener is registered first, then the cancellable that calls cancelRequest, and only then request() runs. That way a result arriving at once still finds a listener, and disposing still drops the pending result. The 100 ms delay and the schedulers stay unchanged. I leave the e and N calls in showSearchScreen as they are, because I am not confident which operators they correspond to, so they need a separate look. A test should pin down three things: observeTabResults passes only 0, showSearchScreen runs showMainSearch before showSearchResults, and disposing a subscribeRequest subscription calls cancelRequest for its request code.